The app loads its topic and interview pages from plain http addresses, and the embedded web view and tests all assume an unencrypted connection to the docs host. Content should come over https instead, so that pages open reliably on Android versions that block cleartext traffic by default and so that what users read arrives intact. Topic links, interview pages and video entries should all point at the https form of the docs pages. In-page navigation should behave as it does today: ad pages are refused, and the topic's own pages can still be followed.

Right now the test suite starts a local server before each test and stops it in `stopServer`. Opening a topic from `SubTopic` produces an intent whose "url" extra is the http address of the docs page. `TopicView` loads that address into its WebView. Its `WebViewClient` refuses the ads page and still allows the same page with a query string added. `InterviewClass` and the video list carry http URLs the same way. Every expectation in the tests is written against the http scheme, so after the move to https each assertion about a URL has to switch schemes. That covers the topic URL, the ad URL that has to be overridden, the null-safety page, and the kotlin-in-android video URL.

The URLs the app builds probably come from the API responses or from a base address in the app, so the production side needs a look to make sure every place that forms a docs URL now produces https. Only changing the strings the tests check would leave the app itself still on http. The local test server probably has to serve TLS now, which is likely why shutting it down can throw a checked exception. I mark `stopServer` as `throws Exception` rather than catching and ignoring the error, so a failed shutdown shows up as a test failure.

The tests should pin down several things. The intent extra and the first URL loaded must both be https. An https ad page must still be blocked without changing the loaded URL. A same-page https link with a query string must still be allowed. The unknown-chapter case stays as it is: the API answers with 404 and the app gets no body. I add a short comment there so that expectation is clear.